The radio's zoom lowers mouse sensitivity, and the saved value is supposed to come back when the player logs out. Today the restore listens to a server-side logout event, which fires for the server's player and not the client leaving. A client disconnecting can therefore keep the lowered sensitivity. The restore should run whenever the local client logs out.

RadioInputHandler keeps the user's sensitivity in originalSensitivity while zooming. On logout, if that value is above zero, it writes it back to mc.options. The handler is wired to PlayerEvent.PlayerLoggedOutEvent, which belongs to the server and describes a player leaving the server. It is not the local client disconnecting, so on a dedicated server it probably never reaches this class. NeoForge has a client-side counterpart, ClientPlayerNetworkEvent.LoggingOut. It fits the client tick, input and viewport events this class already uses, so I'll switch the parameter type to it rather than adding a separate hook. The restore body itself stays as it is.

The example and RadioJobsTest post the old event on gameBus directly, so they need to construct ClientPlayerNetworkEvent.LoggingOut instead, with their imports swapped too. The test should check that after zooming, posting the client logout event brings sensitivity back to exactly 0.8.